The share sheet composables (ShareIconButton, ShareImageThumbnail, ShareOptionItem, ShareSheet, SharePreviewOption) take their click and dismiss callbacks as a separate Callback0 type. They also query the composer's invalid-defaults state as if it were a method call. Both clash with the standard Compose runtime and Kotlin function types that the rest of the UI layer is moving to, so this file does not fit together with its callers and helpers. The callbacks should be plain zero-argument Kotlin functions, and the defaults check should match the real Composer API, with no change in behaviour.

Right now every callback parameter in this file is typed as Callback0. That covers onClick in ShareIconButton, ShareImageThumbnail, ShareOptionItem and SharePreviewOption, and onDismiss in ShareSheet. The remembered lambdas handed to MaterialCalls.ModalBottomSheet and ClickModifiers.clickable are also cast to Callback0 at the call site. In ShareSheet, the restart path with valid defaults calls composer.defaultsInvalid() as a function before it skips to the group end and clears the 0x1c00 dirty bits when defaults bit 8 is set.

The root of the problem is that these types do not line up with the runtime the surrounding code is converging on. Neighbouring files are switching to the real library types: Composer instead of a custom composer type, CoroutineScope for the captured scope, KeyboardOptions for the text field options. The click helper file now wraps Modifier.selectable and Modifier.shadow directly. PipelineTask already implements Function0. In the Compose runtime, defaultsInvalid on Composer is a property, so the call form has to become property access. Callers that build plain Kotlin lambdas probably cannot hand them to a Callback0 parameter without an adapter.

I could add a conversion from Function0 into Callback0 at each boundary, or make Callback0 an alias. Either one keeps a parallel type alive for no gain and spreads casts further. Switching the parameters and the casts to Function0<Any?> is the smallest change. It matches how the neighbouring Java code already treats these callbacks as raw Function0. Using Any? as the return type instead of Unit keeps the file permissive about what the remembered lambdas return. Still, I need to check that the bridged ModalBottomSheet and clickable signatures accept Function0<Any?> and do not insist on () -> Unit, because a Unit-returning parameter will not take an Any?-returning function.

Nothing about the composition logic should move. The changedInstance-based dirty bits for onClick in ShareImageThumbnail and the restart-group keys stay as they are. The ShareSheetContent lambda that still receives onDismiss is unchanged too. Only the static types change, so instance identity and remembering behave the same. The edge case I care about is ShareSheet's restart-with-valid-defaults branch. The anchor passed in is already resolved there, so switching defaultsInvalid to a property must not flip the condition. It still has to skip only when changed bit 1 is set and defaults are valid. Other callers of these five functions across the project probably also pass Callback0 values and need updating, and that still needs a look.

A test should show that the file builds against the real Composer. It should show that a click on ShareIconButton and ShareOptionItem invokes the supplied lambda exactly once. It should also show that dismissing either bottom sheet calls onDismiss. One more case should pin the restart path: recomposing ShareSheet with an explicit anchor and unchanged inputs must not rebuild the default anchor.